TpackProcessor keeps its open inbound window, outbound window and preferences dialog in public static fields named just w, o and p. Other classes and the tests reach into these fields to register, clear or wait on a window, and the single letters make those call sites hard to read and easy to mix up. The fields should have names that say which window each one holds. Behaviour should not change.

Today the shutdown path cancels the timer, sets running to false, calls killme() on each of w, p and o if it is non-null, and then calls wakeMe(). viewTransactions assigns a new InboundDocumentUIWindow to w, names it and starts it, and the preferences path assigns a new PreferencesDialog to p and starts it without naming it. The windows register themselves from outside. InboundDocumentUIWindow sets TpackProcessor.w to itself once its shell is open and clears it after its loop ends, and OutboundDocWindow does the same with TpackProcessor.o. In the tests, `TpackProcessor.o == w` sits right next to a local variable named w, which shows how confusing the short names are.

I am renaming the fields to inboundWindow, outboundWindow and preferencesDialog. Adding getters or setters would change more call sites than it helps, because the windows write the fields directly. This is a rename only. Every reader and writer has to move together, in this class, in both window classes, and in the waitFor, MessageBoxes.answer and cleanup conditions in OutboundDocWindowTest and InboundDocumentUIWindowTest, or the build breaks. No new test is needed. The existing tests that wait on these fields should keep passing once their field references are renamed.